The home screen presenter keeps its lucky-draw popup in a field named `prize1`, and the goods detail presenter keeps its size popup in a field named `show`. Neither name says what the field holds, and `show` is easily confused with the popup's `show()` call. Rename both fields so they describe what they hold. Popup behaviour should not change at all.

In `HomeP.getLuck`, the `prize1` field holds the popup built for the newest prize record. Before a new popup is built, any earlier one that is still showing is dismissed. The new popup is then shown if it is not already showing. The number suffix suggests there are other prize popups, which there are not. I'll call it `prizePopup`, which also keeps it apart from the `PrizePopup` class by case alone. The rename touches the declaration, the dismiss guard, the assignment and the show guard. The comments around it speak about "the popup", not the field name, so they can stay as they are.

`GoodsDetP` has the same problem in a worse form, because `show.show()` reads badly. I'll rename `show` to `sizePopup` and its companion flag `showForCart` to `sizePopupForCart`. That includes the references inside the confirm lambdas, where the popup is dismissed and set to null. The reuse and rebuild conditions stay exactly as they are. No logic changes, so a test only needs to confirm the build still compiles. A quick manual check is also worth doing: open a prize popup and both size popups, and confirm they still behave as before.